Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 24, 21 and 19. It is hard to tell at a glance which release each number means, and lint flags them. The checks should read as named Android releases, so reviewers can see what each branch targets. Behaviour on every device must stay exactly as it is now.

In this activity, four places branch on Build.VERSION.SDK_INT >= 23. They set the TimePicker's hour and minute from horaSel and minutosSel, read the values back in onTimeChanged, and fetch horaActual and minutoActual later on. Below that level they fall back to the older path. The number 23 is the Marshmallow API, where TimePicker's getHour, setHour, getMinute and setMinute appear. Writing Build.VERSION_CODES.M instead says that directly. Because the constant equals 23, the comparison, including its >= bound, behaves the same. The same swap goes into the other files: O for 26 around the notification channel, N for 24 around the FileProvider share, LOLLIPOP for 21 around the Material dialog theme, KITKAT for 19 around the WebView layer type, and M again for the storage permission checks.

I prefer the platform constants over my own static finals because they are the names lint and other readers already know. In the same spirit I replace measure(0, 0) with View.MeasureSpec.UNSPECIFIED. That constant's value is 0, so the call is identical and the intent becomes visible. There is nothing new to test, only the existing flows to recheck. On API 23 and above, the time picker should still restore and report the chosen time. Below 23, the fallback path should still run. The files not covered here probably still need a search for other bare SDK numbers.